Notification controllers tell the main screen what to open by putting bare integers (1, 2, 3, 9, 10) into the "open" intent extra. Nobody can tell what these numbers mean, and they can quietly drift from what the receiving screen expects. Each destination should carry a readable, shared name instead.

In PrivateMessageNotificationController, once the sender's InfoHolder is found, the intent from generateDefaultIntent gets "open" set to the literal 1. That value only makes sense next to whatever switch in MainActivity reads it. The retention, visit and photo-vote controllers use 2, 3, 9 and 10 the same way. I'll define named int constants on MainActivity, the consumer of the extra, and refer to them from every producer. OPEN_PRIVATE_CHAT is the one this file needs, which means importing com.welnotec.main.MainActivity. I won't use an enum or Parcelable here: the extra is a plain int today, and the reading side probably uses getIntExtra, so changing the type would ripple further.

Each constant must keep its current value. OPEN_PRIVATE_CHAT has to stay 1, and the others must match 2, 3, 9 and 10. Otherwise a notification tapped after an upgrade lands on the wrong screen. I still need to confirm that MainActivity's handler compares against these same constants rather than its own literals. A test should check that each controller's intent carries the expected "open" value.